On the terms and conditions screen, a failed network request does nothing: the old text stays and the user never learns the terms could not be loaded. The screen should show a short message, in the user's chosen language, saying the connection failed.

In TermFragment, the callback for the TCResponse request has an empty onFailure, with a comment saying failures are ignored so that whatever text was shown stays. That keeps the screen stable, but the user gets no sign that the load failed. I keep that behaviour and only add a short Toast. Its text comes from LanguageStorage.selectedLanguage's labels under "connect_failed", the same label the login and cart screens use. I don't use t.getMessage(), which is raw exception text and may be null, and I don't hard-code an English string like HomeFragment's.

The toast takes its context from view.getContext(), so it doesn't depend on getActivity() being present. It's worth checking whether onResponse also needs a guard, or a message for an unsuccessful or null body, as the other fragments now have. A test should fail the terms request and assert that the last toast equals label("connect_failed") and that the previous text is still there.